The dialog that AdvRun shows for case 104006, which tells the player that game data must be downloaded before continuing, is named as if it resumed something. Its constructor also labels the button text as a message. Both names mislead maintainers. Behaviour must stay exactly the same.

Case 104006 in AdvRun builds an AdvResumeTask with the Japanese notice that a game data download is required, plus "OK", and calls show(this, false). The class is a final OHDialog subclass. Its constructor takes (run, title, message) and forwards them as super(title, message, null). At this call site the first string is the dialog text and the second is the button label, so "title" and "message" describe the wrong things. The class name suggests resume logic that this notice does not have.

I will rename the class to describe what it shows, and rename the parameters to message and positiveText. The argument order and the call to super stay the same, so nothing changes at runtime. This is safer than redesigning it into a generic dialog. The file moves with the class. I still need to check for any other references to AdvResumeTask. A test should confirm that 104006 still shows the same text with an OK button and is shown the same way.